Trading a mushroom with a Champignon Dealer (and, the same way, a Bay Bolete Dealer) gives a reward count that does not match the stated band. Each band is meant to give a count spread evenly between its fewest and most, such as 2 to 8 champignons or 5 to 24 flowers. In play, the low end comes up far too often and the top of each band almost never does. Players get less than the trade table promises. Each trade should pick its count once and evenly within the band, with both dealers behaving alike.

Each branch of the roll ladder in ChampignonDealerRightClickedOnEntityProcedure is a for loop. One ItemEntity holding a single item is spawned per pass, so the number of passes is the number of drops. The trouble is in the loop condition. It compares the index with a fresh `(int) Mth.m_14072_(new Random(), lo, hi)` call, and that call runs again on every check. The count is not picked once per trade. Each pass makes a new draw and the loop ends the first time a draw comes out at or below the current index.

That skews every band toward its low end. Take the 2 to 8 champignon band. The first two passes always go through, because any draw is at least 2. After that, each extra pass needs a new draw above the index, and these chances multiply, so reaching 8 takes several lucky draws in a row. The 5 to 24 flower band is hit hardest, since it has the longest run of draws that can each end the loop. The 1 to 1 band cannot change, because every draw gives 1 and the loop runs once whether it re-draws or not. I am reading m_14072_ as an inclusive lower-and-upper random int, which fits how the bands are written. It probably is one, but that is worth confirming.

The fix is to draw the count once before the loop and compare the index with that value. The smallest change is to declare a second int in the loop's own initializer, next to the index, so the draw happens once and stays scoped to that loop. I could hoist a local above each loop or put the ten branches into one helper that takes an item and a range. But the per-loop names are already indexed (index0 through index9), so a matching count0 through count9 in the initializer keeps each branch readable in place. It also leaves the item choice, the pickup delay of 10 and the `world instanceof Level && !world.m_5776_()` guard as they are. The flower branch still picks a fresh item from shroom_dealers:flowers on every pass. Only the number of passes changes, and that pick is what I want to keep.

The cast to int and the use of `new Random()` stay as they are. I only need the draw to happen once. If the world is not a server Level, the loop still runs its count and spawns nothing, as it does now. Each band's minimum and maximum are still the only reachable ends, so a trade never gives fewer or more drops than before. It just fills the middle and top evenly.

BayBoleteDealerRightClickedOnEntityProcedure has the same ladder with the same flaw, with 3 to 7 bombs in its first band where the champignon dealer has 2 to 8 champignons. It needs the identical change, or the two dealers pay out differently on the shared bands. Any other dealer procedure built on this pattern should be checked the same way.

A test cannot pin one trade, so it should pin the spread over many. The existing band check in TradeTest can return the matched range. Then a loop of about a thousand trades on a dealer that keeps its held mushroom can add up, per trade, how far the drop count sits above the band's minimum, and divide by the total room up to the maximum. With an even draw that ratio comes near one half, and with the current re-drawn condition it falls well below. Running it for both dealers, each with its own band table, covers both procedures.